The camera permission checks use a raw string for the camera permission and the bare number 0 for "granted", with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use the platform's named constants, and behaviour must not change.

In OpenCameraTask the permission gate calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result against 0. A comment is needed only to say that 0 means PackageManager.PERMISSION_GRANTED. The same pattern shows up in SecurityProgramNotifier.onRequestPermissionsResult and in MainActivity's result loop. The fix is the platform's own Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which have exactly these values. I prefer them to a project-level constant because nobody has to maintain them and readers know them on sight. I import both classes and delete the comment about 0, since the constant now says it.

Behaviour stays the same. The check is still "not equal to granted", and a denial still calls notifyError("CAMERA_PERMISSION_DENIED") and returns. In the other files I also trim the comments that mention 0, and I leave MainActivity's empty-array rule alone. Any test needed is the existing one: a denied permission reports CAMERA_PERMISSION_DENIED, and a granted one goes on to open the camera.